The pinch-to-zoom handling in the reader is hard to follow. The reader activity keeps two fields called `finished` and `startedAt`, but they actually track whether a pinch is in progress and when the last one ended. Nothing in those names says that, so anyone reading the touch code has to trace through the scale listener to learn why taps are suppressed. The preferences calls also pass a bare `0` as the mode. Please make this code say what it means, with no change to how pinching, tap suppression or text size saving behave.

Right now `onScaleBegin` sets `activity.finished = true`. `onScaleEnd` sets it back to false and stamps `activity.startedAt` with `SystemClock.uptimeMillis()`. The touch listener forwards an event to the gesture detector only when `finished` is false and more than 300 ms have passed since `startedAt`. So "finished" really means "a pinch is in progress", which is close to the opposite of what the word says. "startedAt" is actually the moment the pinch ended. The logic works, but the names actively mislead, and that is the whole problem.

I'll rename the pair to `pinching` and `pinchEndedAt` on ReaderActivity and update both sides that use them: the scale listener, which writes them, and TouchListener, which reads them. Its comment, which names the fields, needs rewording too. The 300 ms window and the ordering of checks stay exactly as they are. I considered inverting the boolean to something like `tapsEnabled`, but that would mean flipping every assignment and condition. Keeping the same polarity and just naming it truthfully is the lower-risk choice. Other places may touch these fields, so I'll search the project for `finished` and `startedAt` on the activity before I call this done.

The second cleanup is the `getSharedPreferences("sahaj_reading", 0)` calls. `onScaleEnd` alone calls this four times: once to read the current step, once to seed `best`, once to compare `best` against the stored step, and once for the write. The `0` is `Context.MODE_PRIVATE`, so spelling out the constant changes nothing at runtime but makes the intent readable. I'll do the same in the seek bar, toggle and theme listeners and in ReaderActivity's book-state lookup, so the codebase is consistent. I'm tempted to collapse the repeated reads into one local. That would also be behaviour-neutral, because nothing writes the preference between the reads. But I'll keep this pass to naming and leave the structure alone.

The behaviour I must not disturb includes the 0.92–1.08 dead zone, the clamp to steps 0–9 against `textScales`, the log-distance nearest-step search, and the early return when the nearest step equals the stored one. The null `chapterHtml` early return before any reload also stays.

A useful test would drive the scale listener with a begin/end pair. During the pinch, `pinching` should be true. After the end, `pinchEndedAt` should be set, and a tap within 300 ms of it should not reach the gesture detector, while a tap after that window should. Another test should check that an accumulated factor inside the dead zone leaves `scale_step` untouched, and that one outside it stores the nearest clamped step.